The logs network DI module still depends on ad hoc wrapper types for Koin access, Retrofit building and parameter passing: KoinHolder, KoinProvider, KoinRuntime, RetrofitBuilder and ParametersFactory. The sibling network and data modules are moving to plain Koin and Retrofit. This module should follow them, so every service resolves the same Retrofit instance for API_WRAPPER the same way and the wrapper layer can eventually go.

Today DataLogsNetModule implements KoinHolder and overrides getKoin() to return a KoinRuntime from KoinProvider.defaultKoin(). apiService() asks that runtime for a RetrofitBuilder, passing ParametersFactory.of(BaseUrlType.API_WRAPPER), and calls create() on it to get LogsApiWrapperApiService. Other modules that already implement KoinComponent are being rewritten at the same time to return GlobalContext.get() from getKoin(), and request Retrofit with parametersOf(...). Keeping this one on the old types would leave it alone on a different lookup path. It could also end up with a different binding if RetrofitBuilder is not simply Retrofit under another name, which is something I still need to check.

So I will implement KoinComponent, return GlobalContext.get(), and request Retrofit with parametersOf(BaseUrlType.API_WRAPPER). Behaviour should match the KDoc: the lookup goes to the default Koin instance, and relative endpoints resolve against the API_WRAPPER base URL. One edge case is that GlobalContext.get() fails if Koin has not been started, so I need to confirm the old provider behaved the same way. A test should start Koin with a Retrofit factory that records the parameter it receives. It should then assert that apiService() passes API_WRAPPER and returns a proxy of LogsApiWrapperApiService.